The live heartbeat media player no longer builds against the updated measurement and analytics models. Several calls and property assignments in it no longer line up with what those models now expect, in both names and types. The airings list on the heartbeat data also no longer takes in-place sorting. The player should compile again and report exactly what it reports today: ad break and ad start events, playback start, and session metadata. Airings must still be ordered by display air time, because finding the current airing depends on that order.

Today the player sorts `heartbeatData.airings` in place in its init block with `sortWith(airingsComparator)`. It then passes values to the measurement layer using argument names and types that the updated library no longer accepts. Start sends `droppedFrames` as a Double. The metadata block writes `digitalOnly` and `nrf`. The ad break and ad start tracking use parameter names like `adBreakName`, `adIndex` and `sendInitialBallPing`. `MediaAnalyticsData` is built with `programMetadata`. Every one of these is now a compile error, so the fix is mostly mechanical.

The sorting needs the most care, because `calculateCurrentAiringIndex` binary-searches the airings list and quietly returns wrong results if the list is unsorted. `sortWith` fails on a read-only `List`, so I assign the result of `sortedWith(airingsComparator)` back to `heartbeatData.airings`. That only works if the property is a `var`, which I still need to confirm on the data class. A null list stays null through the safe call. One difference is that the sorted list is now a new list rather than the one the caller passed in, so any code holding the old reference would see unsorted data. I should check whether anything relies on that.

For the measurement calls I map each old argument to its new counterpart by meaning. Break name goes to `name` and the incremented break index to `position`. The ad id goes to `podName`, the ad index to `adInstanceNumber`, `adLength` to `length`, `adPosition` to `renditionId`, and the heartbeat break index to `adBreakNumber`. The types change too. The break start time now needs a Double, so I convert the current position, and `droppedFrames` now takes a Long. `sendInitialBallPing = false` lines up with `adLogData = false`. That name is unclear to me, so I want to read its declaration and confirm it means the same thing before I rely on it. The value passed to `droppedFrames` is still the current position in seconds. I only change the conversion here and don't decide whether that value is right.

The metadata assignments just take the renamed `isDigitalOnly` and `isNrf` properties, with the same sources and the same `false` fallback for NRF. `getAnalyticsDataFromCurrentProgram` passes the provider result through the renamed `program` argument. Other callers of these models elsewhere in the project probably need the same renames.

Tests should build the player with airings out of order and check that the current airing index is still correct, including when airings is null. They should also check that an ad break reports an increasing position with a Double start time, that ad start forwards the id, index and break number into the right fields, and that NRF defaults to false when analytics data is missing.